In CacheManager, resetCachedObject and removeCachedObject read a session's ObjectCache and change it with no lock on the session. The background cleanup also calls cleanCache on the global cache with no lock. getCachedObject takes the session lock, so these paths can race with it under concurrent requests or during cleanup. Make these operations use the same locking as getCachedObject so cache state stays consistent.

Right now resetCachedObject fetches the ObjectCache attribute from the HttpSession and, if it is present, calls setObject with null and zeros. removeCachedObject does the same lookup and calls removeObject. Neither locks anything. The existing comment says outright that, unlike getCachedObject, there is no session lock. That means a request resetting or removing an entry can run while another thread in getCachedObject holds the session lock and is filling or reading the same cache. In the cleanup loop, m_globalCache.cleanCache() also runs with no lock, so it can overlap with other threads using the global cache.

The fix is to wrap each lookup and mutation in synchronized (sess), and cleanCache in synchronized (m_globalCache). The per-session lock is probably what getCachedObject already takes. I still need to check that, and also check which monitor other global-cache users hold, so that these really share a lock instead of adding a new one. I am not making ObjectCache itself thread-safe, because that is a broader change.

Null handling stays the same: a null sess still throws NullPointerException, now from the synchronized statement. I will update the comment so it only talks about null checks.

A test should run reset or remove concurrently with getCachedObject on the same session and confirm that no entry ends up corrupted or resurrected.